The track-shipment test for the "my projects" screen only checks that the web view loads the tracking page URL. It never checks where the page appears once it finishes loading. A layout regression could leave the tracking page collapsed, hidden, or clipped under the action bar without failing any test. The test should confirm the page fills the screen below the bar, and it should capture a screenshot of that state.

Right now the test finds the WebView under the decor view and reads its last loaded URL through the Robolectric shadow. It asserts the URL points at tracking_order.php and then fetches the page to inspect the HTML. Nothing checks geometry. Under Robolectric the web engine gives the view no frame of its own, so the only real signal is how the view's parent measures and lays it out. I want the test to act as the engine would and call the WebViewClient's onPageFinished. Then I'll draw until the web view's measured height matches its parent and the parent no longer requests layout. DealsTestKit.drawUntil probably handles that. Asserting right after onPageFinished would race any pending layout pass.

After that I compare against the action bar and the content root. The web view must be shown and as wide as the content. Its parent must start where the bar ends and end where the content ends. I lean on the parent for position because the web view's own frame isn't trustworthy here, and I use a top() helper that probably gives on-screen position. A BookTestSupport screenshot records the result. The existing URL and HTML checks stay as they are.